The Hey service is gaining three operations: refreshing a session, deleting a Hey, and downloading a Hey. The Hey module in this build has no Hey runtime, so it needs sensible behavior for each. Callers must get a definite answer, and users should be pointed to an update.

HeyService is getting refreshSession with an AbsRefreshHeyCallback, delete by heyId or sessionId, and download with a context, heyType and url. HeyModule implements that interface, so it stops compiling until it provides all three. In this build the module has no Hey runtime. postHey probably handles that by routing to the update page, but that is worth confirming. Every new method therefore needs a stub that fits the missing runtime rather than pretending to work.

For refreshSession, I call callback.onFail() right away. There is no session to refresh, and a caller waiting on the callback must not hang.

delete does nothing. Nothing was posted from this build, so nothing can be deleted.

download cannot save anything without the runtime. I follow the postHey pattern and open xhsdiscover://auto_update, passing source "download" so the entry point can be told apart.

Tests should pin down three things: onFail is called exactly once, delete has no side effects, and download routes to the update page with that source.